When a device unregisters its push token, the request reports a fixed app version of 165435 no matter which build is installed. The server needs the real installed version, so the reported value should follow the app automatically and never need hand edits at release time.

Today UnRegisterDeviceForToken builds its parameter map with DEVICE_TOKEN and an APP_VERSION entry set to the literal 165435. Every release that forgets to bump that number sends a stale version, so the backend can't tell which build is unregistering. The cleanest source of truth is the package manager's version code for our own package, read through ApplicationInstance.context. I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field so it behaves across API levels. The server contract probably expects an int, matching the old literal, so I narrow with toInt().

Edge cases: getPackageInfo on our own package name shouldn't throw NameNotFoundException, but that's worth a look. Also ApplicationInstance.context must be initialised before this runs. Other requests that hardcode the same version number probably need the same treatment. A test should assert APP_VERSION equals the installed version code.